Several method signatures on the Elasticsearch operation interface, IEsOperateService, use parameter names that do not describe the values passed in. Examples are routingNum, version, entityNumber, onlyKey, esOrder, postFilter and uniqueKey. The same kind of mismatch exists in the full-sync service's startFullSync. Anyone reading the interface or writing a new caller can misread what each argument means, for example passing a sort order where highlight markup is expected. The parameters should be named for what they actually carry, and behaviour and signatures by type must stay unchanged.

The interface currently declares createMapping with a routingNum, resetEsIndexAlias and batchSave with a version, queryDocFields with an entityNumber, and search with onlyKey, esOrder and postFilter. searchAfter takes uniqueKey and esOrder. Going by how these values appear to be used, those names are probably misleading. The mapping call targets an index name. The alias reset and batch save are keyed by a sync record id rather than a version. The query method takes the field to read. The two search methods receive highlight pre and post tags, and in search's case a highlight query builder, not a unique key, order string or post filter. getHighLightResult sitting next to them fits that reading. startFullSync in the sync service has the same problem: it receives a search-object number, not an entity number.

I am renaming rather than restructuring. In Java, parameter names are not part of the method signature. Every type and position stays the same: String, String, QueryBuilder in search, and the Long/Long/List shapes elsewhere. Existing callers and implementations keep compiling, and nothing changes at runtime. Any reordering or type change would ripple into callers for no gain.

It is still worth checking the implementing classes and call sites. That confirms the values really are highlight tags, sync record ids and index names, and lets me align the implementation parameter names too. Otherwise the confusion just moves. There is no behaviour to pin with a new test. The check is that the project compiles and that existing search and sync tests still pass, along with a quick look at whether any caller passes an order string into the highlight positions.